The shared custom image view still builds and sends its requests through the old image-loader wrapper (ImageLoaderHolder and ImageRequestSpec). Image loading is moving to Coil directly, and the gift-label view is switching at the same time, so keeping this view on the wrapper leaves two loading paths. The view should load through Coil's app-wide image loader. Callers should be able to customize requests with Coil's own request builder. The existing behaviour must hold: the placeholder and error defaults, the corner radius, circle avatars, default avatars by gender, and the skip on a destroyed context.

Today the general load method checks ContextUtils.isContextDestroyed and returns early if the context is gone. Otherwise it creates an ImageRequestSpec.ImageRequestBuilder and sets data, placeholder and error. It attaches an ImageSourceHolder through source(). Then it runs the caller's optional builder callback, binds the view with into(this), and enqueues on the loader from ImageLoaderHolder. The avatar helpers switch to circle mode with setCircle before loading.

I'll keep the same structure and swap in Coil's types. ImageRequest.Builder(context) takes the place of the wrapper builder, and the view becomes the target through target(this). Coil.imageLoader(context) supplies the loader, and the request still goes through enqueue. Coil's builder has no slot like source(), so the ImageSourceHolder travels as a tag. The gift-label view does the same thing. Whatever used to read the holder as a source probably needs a look so it reads the tag instead. I won't wrap Coil behind a new holder, because the point is to drop that layer.

The order of the builder callback matters, and the comment already states it. The callback runs after the defaults, so it can override data, placeholder and error. The target is set only after it runs. I'll keep that order. The callback type becomes a receiver lambda on ImageRequest.Builder, which means every caller that passed a lambda taking the old builder has to be updated. The radius default now needs round.toFloat(), and circle mode goes through the isCircle property instead of setCircle. Both probably follow from how the base LibImageView exposes them now, and I'll confirm that before building. The numeric placeholder and error defaults, 2131165689 and 2131034304, are unclear as literal IDs, but I'll leave them as they are.

A test should check the following. A request enqueued from this view targets the view, carries the ImageSourceHolder as its tag, and applies the placeholder and error. A caller's builder overrides those defaults. Nothing loads when the context is destroyed. The avatar helpers set isCircle as asked, and an empty url still loads the placeholder's resource URI.